Status codes coming back from the venue server calls are bare numbers scattered through the venue API: 1 for success, 110 when the response carries no data, 120 when the JSON cannot be parsed, 100 when saving buildings to the local database fails. Callers such as the game data manager compare against the same literals, so a reader has to guess what each number means, and a mistyped value would go unnoticed. I want these outcomes to have shared, named meanings used consistently by the venue API and its callers, with every call returning exactly the values it returns today.

Today each method in VenueAPI gets an int from getStatus(jsonRet) and branches on `status == 1`. The local venue search methods return 110 straight away when getData gives null. Otherwise they parse a LocalVenueInfo, and they set status back to 1 when the venue is not already known, or to 0 when it is. The rank search catches JSONException and sets status to 120. The venue info search does the same for JSON errors, and it sets 100 when BuildingManager.addBuildingList returns -1. None of these numbers is named, and GameDataManager reads them back with its own literals: 1, 100 and 5.

The cause is simple. The same codes are written out by hand on both the producing and the consuming side, so their meaning lives only in the heads of whoever wrote them. A single holder of named codes for the server API fixes that. I'll use ServerAPIStatusCode in the serverapi package, with ST_OK, ST_RETURN_DATA_IS_NULL, ST_JSON_ERROR and ST_DB_ERROR for the values VenueAPI produces. ST_OTHER_ERROR covers the 5 that GameDataManager checks for.

I'm keeping plain int constants rather than moving to an enum, even though the branches almost invite one. The methods already return int, getStatus yields an int straight from the server, and callers store the result in int locals. An enum would change every signature and force a mapping step for server values it doesn't know. With int constants the types stay untouched. The one hard rule is that each constant must carry the exact value it replaces: ST_OK has to be 1, ST_RETURN_DATA_IS_NULL 110, ST_JSON_ERROR 120, ST_DB_ERROR 100, and ST_OTHER_ERROR 5. If any of them differs, behaviour changes quietly, because the server still sends raw numbers that getStatus passes through.

Some edge cases need care. When a venue already exists, the search methods set status to 0, and I have no named code for that yet. I'll leave it as it is for now and note that it still needs a look, so I don't invent a meaning for it. The path that catches a JSON error assigns the code and then falls through to the same return as before, which I'm not changing. GameDataManager logs 5 as "no data returned" while VenueAPI's own null-data case is 110. That mismatch is worth checking, but renaming shouldn't hide or alter it.

Beyond VenueAPI, GameDataManager needs the import and its comparisons switched to the constants, including the UserAPI.userMinesync check against 1. UserAPI itself probably has the same literals and should follow, but I still need to check it. I should also grep for other comparisons against 1, 100, 110, 120 or 5 on API results, so that no caller is left comparing against a raw number.

A test should pin each constant to its numeric value so that a later edit can't drift them. It should also drive the VenueAPI methods with canned JSON. A success response should return ST_OK, a response without data should return ST_RETURN_DATA_IS_NULL, a malformed data array should return ST_JSON_ERROR, and a failing addBuildingList should return ST_DB_ERROR. These are the same numbers the methods return today.